The Glide image loading in the child-mode background screen, and in several other adapters and widgets, uses opaque names such as o000O000_2.OooO0o0 and a call OooO0oO to set its caching behaviour. Nobody can tell what cache policy is in effect, and the code is hard to maintain. These calls should use Glide's own readable API, with no change in how images are cached or shown.

In BaseChildModeActivity, each branch for resFrom 2 (URL), 1 (resource id) and 3 (a local path whose media type is 1) loads the background into mBinding.image2. Each load chains OooO0oO(o000O000_2.OooO0o0), imported from the package Oooooo0. From how the call is used, it is probably Glide's diskCacheStrategy setter, and the constant is probably DiskCacheStrategy.AUTOMATIC, but I need to confirm that OooO0oO and OooO0o0 really map to those two before I rename anything. If the mapping is wrong, the cache policy changes without anyone noticing. I will swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and call diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) at all three sites. The branching, the setVisibility calls and the hand-off to updateBackgroundVideo for other media types stay as they are.

The same pattern shows up in UploadFileAdapter, WallPagerAdapter, AppView, ChildModeEditerAdapter and ChildModePackageAdapter. Some of those also use OooOO0O_2 as RequestOptions and oo00o_2 as DecodeFormat, so I should change them together and use the real types consistently. Changing only one file would leave the codebase half readable. AppView still calls other unclear methods such as OooO0oo and OooooOo(false). Those need a separate check before I rename them, so I will leave them alone here. This is a rename with no change in behaviour, so there is little to test. The build must compile against the real Glide classes, and a quick manual check should confirm that backgrounds, icons and wallpaper covers still load.